The background picker fragment cannot be injected by Hilt. Unlike the lobby fragments, it has no Hilt base class and no entry point on the fragment component, so its dependencies and Hilt view-model factory are never supplied. It needs to take part in fragment-scoped injection like the others.

FragmentComponentBase already aggregates the other fragment injector interfaces, such as LobbyFragmentInjector, PublicPlaybackRoomsInjector and app.lobby.FragmentInjector, along with DefaultViewModelFactories.FragmentEntryPoint. A Hilt base fragment casts generatedComponent() to its injector interface and calls the inject method on it. The new BackgroundSelectBaseFragment casts to app.background2.BackgroundSelectFragmentInjector. If the component does not implement that interface, the cast fails with a ClassCastException the first time onAttach runs. So the component has to list the new injector next to the lobby ones. I am modelling the base on the lobby's pattern rather than making something new, so the picker behaves like its siblings.

The concrete component implementation probably also needs an injectBackgroundSelectFragment body, and that still needs a look. A test should attach BackgroundSelectFragment to an activity and check that injection runs exactly once, even when both onAttach overloads fire.